The messages list code has names that mislead anyone reading it. In the adapter, the field that holds the message audio player is called `disposables`, and the method that stops playback is called `clearDisposables()`. This suggests it deals with subscriptions, but it really stops audio. There are also leftover `m`-prefixed names like `mContext` and `mRecyclerView`. The fragment and view holder have similar problems: vague names such as `i`, `wrapper`, `that` and `incidentId`, where `incidentId` holds the view for the incident link. I want these renamed to say what they are. Behaviour must stay exactly the same.

Right now `MessagesAdapter` creates a `MessageAudioPlayer` and stores it in a property called `disposables`. Its `clearDisposables()` just calls `stop()` on that player. `MessagesFragment` calls it in two places: in `onPause` and when it gets `MessagesEvent.ACTION_STOP_AUDIO_PLAY`. The name does not match what the field holds. Anyone reading the fragment would think pausing tears down subscriptions, not that it stops playback. I'll rename the property to `audioPlayer` and the method to `stopAudio()`, and update both callers in the fragment. The constructor parameter `mContext` becomes `context`, and the two `MessageViewHolder` constructions use it. In the `setupImageGallery` helper, `mRecyclerView` becomes `recyclerView`.

Both `audioPlayer` and `stopAudio()` are public. I still need to search the project for any other users of `disposables` or `clearDisposables` beyond the fragment. A missed caller would break the build, which is easy to spot. The empty-files early return and the visibility handling in `setupImageGallery` stay as they are.

The same cleanup carries over to the other files. In the fragment, the local intents `i` become `intent`. The popup menu `wrapper` becomes `popupMenu`. The third parameter of `onItemSelected` is renamed from `listType` to `position`. That parameter belongs to an interface method, so I should check how the adapter's `OnItemClickListener` declares it before picking the name. In `MessageViewHolder`, the time `TextView` named `that` becomes `timeView`. The incident-link `TextView` named `incidentId` becomes `incidentLinkView`, which also stops it being confused with `message.incidentId` in the same block.

None of this changes logic, so a test only needs to confirm that `stopAudio()` still stops the player on pause. If existing UI or unit tests compile and pass unchanged apart from the renamed calls, that is enough.